The data-binding classes and fragments set view visibility with bare integers such as 0, 4 and 8. Readers have to remember that these mean VISIBLE, INVISIBLE and GONE, and many comments exist only to translate the numbers. In ArchiveStatusBinding, the medal, pending-icon, day-text and active-marker visibilities are all magic numbers. The visibility logic should use the named Android View constants so it reads directly and is harder to get wrong. Behaviour must stay exactly the same.

In ArchiveStatusBinding's executeBindings, the visibility values are plain ints. medalVisibility starts at 8, pendingVisibility at 0, and activeVisibility becomes 8 or 0 depending on whether active is false or null. When the earned branch runs, dayVisibility is 8 or 0, medal goes to 0 and pending to 4. The fallback branch sets day and medal to 0. The comments already describe these values as GONE, VISIBLE and INVISIBLE, so the numbers carry no extra meaning. They are simply harder to read and easy to mistype, for example 4 where 8 was meant.

I am replacing each literal with View.GONE, View.VISIBLE or View.INVISIBLE. Those constants equal 8, 0 and 4, so the values assigned to the views and the dirty-flag logic stay the same. I am only swapping literals that are visibilities. The dirty-flag masks such as 0x9L, 0xaL, 0x200L and 0x100L are bit flags, not visibility values, and they stay as they are. The markerColor = 0 fallback also stays, because it is a color, not a visibility. This file probably already imports android.view.View, but I'll confirm. The other fragments and bindings get the same treatment, along with the import where it is missing, and comments whose only job was to translate numbers can be shortened.

Because the constants have the same values, no behaviour changes and the code should compile to the same values. A test for the binding would cover three cases. Earned gives day GONE, medal VISIBLE and pending INVISIBLE. Not earned gives day VISIBLE and pending VISIBLE. A null or false active gives the marker GONE.